When the user switches order type quickly in the cart's select-address screen, the previous type's address load keeps running. A stale result can land after the newer one and show addresses for the wrong type, and progress can hide too early. Only the latest selected type's load should count.

Right now the type-switch handler sets orderType first, so loaders and callbacks read the new type. It then subscribes to loadAddressesByType(type). The chain shows progress on subscribe and calls hideProgressOnTypeSwitch after termination. Nothing holds the subscription, though. When a second switch comes in before the first load finishes, both streams stay alive. Whichever one finishes last wins, and the earlier one's doAfterTerminate can hide progress while the newer request is still loading. I could add a guard in the success callback that compares the loaded type with orderType. That still lets the old work run, and it doesn't fix the progress flicker.

So I'll keep the most recent switch subscription in a nullable Disposable field. Before starting a new load I dispose the previous one. Disposing on the first switch is a no-op because the field starts as null. I should check whether doAfterTerminate fires on dispose. It probably doesn't, so the new subscription's doOnSubscribe keeps progress showing. I also want to confirm this field gets cleaned up with the presenter's other subscriptions, or dispose it in onDestroy if that doesn't already happen. A test should fire two switches with a delayed first source. It should assert that only the second type's addresses are delivered and that progress stays visible until the second load finishes.